The menu canvas keeps two separate helper classes for the about and controls screens, although all they do when a key or pointer is released is reset a state flag. I want both screens served by one shared helper, with their behaviour unchanged. Separately, the main menu paints the fade overlay on the third row even while the loop index is 0 or 1, so a faded tile shows up in the wrong place. The overlay on that row should appear only for index 2 and above.

In GameCanvas the aboutScreen and controlsScreen fields are typed as AboutScreen and ControlsScreen and built with the canvas in the constructor. On key release in CONTROLS_STATE or ABOUT_STATE the canvas calls handleKeyReleased, and on pointer release it calls handlePointerReleased. As far as I can tell each of these only clears a flag, so two classes carry the same small job. I'll type both fields as one FlagResetter, construct two instances so each screen keeps its own state, and call resetFlag on key release and clearFlag on pointer release. The about branch of the paint code copies aboutScreen into a local named about, so that local has to become a FlagResetter too. I still need to check whether that branch reads any fields from it and, if so, make sure FlagResetter has them. Removing the old classes and anything else that refers to them also still needs a look.

The overlay bug sits in the menu paint loop. The overlay at itemY[1] is already drawn only under a condition, but the one at itemX[i], itemY[2] is drawn on every pass. For i of 0 or 1 that puts an overlay on the third row, in a column taken from an item that isn't on that row. Guarding that draw with i >= 2 follows the pattern the code already uses for row 1 and leaves the other draws as they are. Rearranging the whole loop would also work, but it's a bigger change than this needs.

A test should check that releasing a key and releasing the pointer on both the about and controls screens still clears their state as before, and that the two instances don't share state. It should also check that with the index at 0 or 1 nothing is drawn on the third row, while index 2 and above still draws the overlay there.